The push customizations screen has to keep working while the severe-weather alert settings screen joins it and the shared app-bar activity and alerts list change around it. Tapping the weather row must still open severe-weather alert settings, and OK on the push-revoked dialog must still open the app's system settings page. The row-click routing should also be testable directly.

Today PushCustomizationsActivity reaches `navigator` as a plain object: `navigator.openAppSystemSettings(this)` for the revoked-dialog OK, and `navigator.startSevereWeatherAlertsActivity(this)` when a row's `alertsStandardItem.type` is "weather". The new SevereWeatherAlertsActivity and the callback that opens system settings for its switches both call `navigator.value`, so the shared base probably now exposes the navigator as a lazy holder. This screen has to go through `.value` in both places too. The list adapter probably names its constructor argument `sourceList` now, so the named `subscribedItems =` argument has to change. Its value stays the weather-filtered available items plus the subscribed ones. I also match the base signature of `onRequestPermissionsResult` by taking `Array<String>` instead of `Array<out String>`. The mapping of permissions and grant results stays the same.

I want tests to drive the click routing without going through the list. So I make `onPushSubscriptionItemClicked` internal rather than private, matching the internal `onItemClicked` and `currentItem` on PushAlertArrowViewHolder. A test should pin down that a "weather" item starts the severe-weather screen and that any other type does nothing. It should also check that the revoked-dialog OK opens the app's system settings.